The password recovery second screen no longer compiles against the shared upload and validation types, which now use different names. The screen still builds its document upload list with the old parameter names and still wires the email and SMS fields to the old validation hook. It needs to build again under the current APIs, and document uploads and regex validation of email and phone must behave exactly as before.

Right now PasswordRecoverySecondViewModel loops over documentTypes and creates a DocumentItemToUploadAB for each one. It passes the localized label as documentRequired, the type as fileType, and the spec from RECOVERY_UPLOAD_SPEC as pageRange. For the email and SMS entries in validationMap it sets validator to a lambda that does with(InputTextValidation.validators) and calls validateRegex. Those names match the shared types as they used to be. It looks like the shared types now take name, docType and docUploadSpec, expose validationFunction, and make validateRegex reachable directly through InputTextValidation. The TwoFaOperationViewModel callbacks are also being renamed to onStart, completion and bean, so this seems to be one coordinated rename.

I will just move to the new names and leave the logic alone. The label still comes from TextHelper with the same suffix key, the spec lookup keeps its !! (so a type missing from the map still throws), and the regex and the three lambda arguments are passed through unchanged. I still need to check that validateRegex has the same signature under InputTextValidation. A test should confirm that the upload list has one item per type with the right label and spec, and that email and phone validation accept and reject the same inputs as before.